The drill tests each leave an activity their own way: some call the instrumentation's pause directly, and others wrap that call in a private helper with its own name (leave, pause). Leaving a screen should be written one shared way across all the drill tests, so that every test means the same thing by it.

Right now RadicalDrillsTest's leaveAndCheckSaved calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(drill) directly and imports InstrumentationRegistry just for that call. PuzzleDrillTest does the same. WritingDrillTest has a private leave helper but also calls the instrumentation inline in one place. MeaningsDrillsTest has a private pause helper. These are four spellings of one action: run onPause, as when the user goes back or away, so that the drill saves its progress.

StartTest already holds shared helpers such as menu, answer, card and tapRow, so I'll put a single package-private static leave(Activity) there with a short comment and route every call site through it. Each test file then drops its InstrumentationRegistry import and its private helper. Only StartTest keeps that import. Behaviour stays the same because the helper makes the identical call. The existing assertions, such as the radical columns after leaving, still pin down that progress is stored on pause.